The sub-task section in the task detail screen binds its views to IDs that have nothing to do with them: the divider, the sub-task list and the sub-task title point at unrelated resources. The section should bind its own divider, list and title views so it renders and behaves correctly.

TaskDetailSubTaskCompt binds three fields through ButterKnife. The divider View is tied to enlarged_text_scroll. The RecyclerView is tied to tvContent, and the title TextView to imgLine, both taken from the me.tallaro.qiye.secretaries R class. None of these names match the field they feed. At bind time the lookup probably either fails to find the ID in the inflated layout or returns a view of the wrong type. That would break the adapter setup for the list of at most MAX_TASK items and the title text.

I will point each binding at the ID that matches its field: divider, recyclerView and tvSubTaskTitle. The latter two use the enterprise R class, which the file already imports. Renaming the fields to fit the wrong IDs would make no sense, since the IDs don't describe these views. The same kind of mismatch exists in many sibling components, such as ResumeIntentCompt and SubTaskItemCompt, and each needs its own fix. I still need to check that the inflated layout actually declares these three IDs. A test should inflate the component and confirm that all three fields are non-null and of the expected type.